When the database connection can't be obtained, the write paths in PortalPersonDao crash instead of failing cleanly. The catch block tries to roll back on a null connection and throws a NullPointerException, which is not caught there. This affects the transactional saves and the terms-of-use update. A failed connection should be logged and the operation should fail quietly, the way other database errors are handled.

Each transactional method in PortalPersonDao gets a connection, turns off auto-commit, does its work, and commits. On failure it logs the exception, calls con.rollback() and con.setAutoCommit(true) inside a try that catches only SQLException, and then closes the connection in finally. If getConnection itself throws, con is still null when the catch runs. The rollback then throws a NullPointerException that escapes the method in place of the logged failure. One block already carries a comment admitting this. The terms-of-use update catches Exception rather than SQLException, but its inner rollback has the same gap.

The smallest fix is to guard the rollback block with a null check, so that rollback only happens when there is a connection to roll back. The original exception is still logged first. I prefer this to widening the inner catch to Exception, which would hide real bugs. Returning early is another option, and finally's closeConnection(con) would still run, but it is probably not worth it. closeConnection probably needs a look to confirm it tolerates null. The stale comment goes away. The sibling DAOs need the same guard. A test should point a DAO at an unreachable database and check that the call fails normally without a NullPointerException.